The request classes that build the AppVersion, OsVersion and bearer Authorization headers call header helpers with unclear names like r_2.s and r_2.B. They also import logging from a different package depending on the file. This makes the header code hard to read and keeps the request classes out of step with each other. Each request should use the same readable helper and logging calls, and the headers each one sends should not change.

Right now AuthorizedTextRequest.getHeaders logs a placeholder in place of the idToken through DebugLog.appendLog from app.util. It puts AppVersion, then chains two r_2 calls from com.bitmovin.player.core.util. The first formats "And_%s(%s)" with the release and SDK level into OsVersion and hands back a builder that starts with "Bearer ". The second appends the token and puts the result under Authorization. The names tell a reader nothing. Sibling requests already use PlayerHelpers or reach the same helpers through other package paths, so the codebase is split.

I'll point this class at PlayerHelpers.formatIntoMap and appendAndPut and move DebugLog to app.debug with appendAndLog. That is the naming the other request classes are being brought onto. I'll keep the call shape and arguments exactly as they are: the format string, the header names, the "Bearer " prefix, the insertion order, and the hidden-token log. The header content should stay byte-identical. A null idToken should behave the same as before, though I should check what appendAndPut does with null. Every caller of the old names needs updating too, or the build breaks. A test should fix the header map: the exact AppVersion, OsVersion and Authorization values, and the null-token case.